Several screens, including the expired-coupon fragment, call a helper class named `IView$$CC` from the `com.jess.arms.mvp` package to run `launchActivity` and `killMyself`. That name is unclear and not dependable library API. These screens should rely on the view interface's own default behaviour instead, so they build cleanly.

Right now `HaveExpiedCouponFragment` overrides `launchActivity(Intent)` and `killMyself()`. Each override forwards to a static method on `IView$$CC`, passing `this`. It is unclear what that class is. The project should not depend on it when the same behaviour is probably already available as default methods on the MVP view interface. The fix is to call the interface default through `ConpouContract.View.super`, which the fragment implements directly. Java only allows `X.super.m()` when X is a direct superinterface, so `IView.super` would not compile here. That means going through the contract's `View` type. The same swap is needed in every activity that uses `IView$$CC` (login, register, sign-in, order details and others), each naming its own contract.

I still need to check that Java 8 source compatibility is enabled, because `super` calls on interface defaults need it. I also need to check that `ConpouContract.View` does not redeclare these methods abstractly.

Behaviour should stay the same. A test should confirm that the module compiles with no remaining `IView$$CC` import. It should also confirm that launching an activity and `killMyself` from the fragment still work.